The download receiver reads the response status of pause and resume replies using a hand-typed string key for the extras bundle. That key can drift from the one the sender uses, and if it does, the "pause not supported" and "resume failed" toasts quietly stop appearing. The key should come from a single shared definition so both sides stay in sync.

Right now `DownloadReceiver` looks up the response status with the literal "RESPONSE_STATUS_PARAM" in two places. The first is the check on `PAUSE_DOWNLOAD_RESP` against `PAUSE_NOT_SUPPORTED`. The second is the check on `RESUME_DOWNLOAD_RESP` against `NOK`. If the sending side ever renames its key, `getString` returns null here. The status then probably never matches, and the user loses the toast without any error. `DownloadMessages` already owns `getResponseStatus`, so it is the natural place to hold the key as `DownloadMessages.RESPONSE_STATUS_PARAM`. The receiver should reference that constant and not keep its own copy. The adblock error receiver gets the same treatment through `AdblockMessages.MSG_PARSING_ERROR`.

The constant has to hold the same value the sender currently puts into the extras. Whether the sender builds its intent with that constant or with its own literal still needs a look. The behaviour stays as it is. A missing extras bundle still throws and skips the list update, as the existing comment says, and statuses other than the two checked still fall through silently. A test should send a pause response carrying `PAUSE_NOT_SUPPORTED` and a resume response carrying `NOK` under the shared key, and check that each one shows its toast.